The fade in/out check in the audio tools tests drives the audio manager directly instead of going through the Fade In/Out screen a user actually opens from the file library. So it can pass even when the screen itself is broken. Fade coverage should exercise the real tool screen, and the direct library-level fade test should no longer live with the other audio tools tests.

Right now `fadeRampsAmplitude` builds a `VirtualAudioManager` and adds a sine track with `addMusic`. It calls `setFadeInOut(0.5f, 0.5f)` and exports with a 2-channel, 44100 Hz, 128000 `AudioConfig`, waiting until `onExportEnd` sets a result. It then checks that result against `RESULT_SUCCESS` and reads the file back with `Pcm.read`. The RMS checks are: quiet in the first and last 2205 samples (under 0.05), about half of 0.354 around sample 11025, and close to 0.354 around 21000–23100. It also checks that `createMusic` on a missing file returns null. None of this touches `FadeInOutActivity`, the button, or the `EXTRA_AUDIO` handoff. A broken screen would not show up here.

The screen-level test class imports `FadeInOutActivity` and reads results back from the file the screen reports. So fade probably gets its ramp checks there, and keeping this copy only duplicates it at the wrong layer. I'd rather delete it than adapt it. The screen test should still pin down the same things: near-silent head and tail, roughly half level partway up the ramp, and full level in the middle.

Deleting it also drops the `createMusic`-returns-null assertion, so I need to check whether anything else covers that. I should also check whether `sineWav`, `rms`, `await`, `assertNull`, `ExportListener`, `AudioConfig` and `Music` are still used by the remaining tests in this class. Whichever are not used should go.